The "show more" button layout included in dashboard cards has its root view referenced as `showMore`, a name that doesn't match how the layout is used elsewhere. Give the included button layout's root a clearer, consistent identifier. The dashboard card view holders must keep binding the button correctly after the rename.

Both dashboard card view holders read two views from the included `dashboardCardButton` binding: `showMoreTextView` for the label and `showMore` for the clickable container. That container is the root of the included button layout. I'm renaming its id to something generic like `layout`, since the included layout itself is already the "show more" button. Once the id changes, the generated binding field changes with it, so `showMoreLayout` in both holders has to read `dashboardCardButton.layout`. I'm keeping the local property name `showMoreLayout` so the bind logic that uses it stays untouched.

The id lives in the button layout XML, which changes too. Any other code or layout still pointing at the old id will fail to compile against the binding, so I should search for remaining uses of `showMore` as a binding field. `showMoreTextView` keeps its name. For testing, I want to confirm that both card types still render the button and respond to clicks, and that the build passes with view binding regenerated.